When the login request or the user-info request on the personal page fails and no reply comes back, nothing happens at all. There is no toast and no change to the views, so the user can't tell whether the tap did anything. The same silent failure happens on the register, reset-password and profile screens. What's wanted is for a failed request to tell the user. Login should show the standard network error message. A failed user-info fetch should show the same "获取用户信息失败" text that other failures of that fetch already show.

In FG_personal, both the login call and the get-user-info call run sugar_HttpPost inside Observable.create. They emit only when result_data is non-null. A null reply, which is what a failed request returns, emits nothing and never terminates. The subscribe call passes only an onNext Consumer, so the UI thread never finds out. Login gets no toast and the user-info view never updates. Also, without an error consumer, any exception thrown inside the subscriber has no handler and goes to RxJavaPlugins.onError.

My fix is to call emitter.onError(new IOException("no reply")) when the result is null, and to pass a second Consumer<Throwable> to subscribe. I could instead emit a sentinel string or handle null inside onNext. But onError is the channel RxJava already provides. It also terminates the stream and covers exceptions from parsing in the subscriber, not just the null case. For login the error consumer shows R.string.error_net and leaves the views alone. For user info it reuses the existing "获取用户信息失败" message, so both kinds of failure look the same to the user. The stale comment about null emitting nothing needs updating.

The same pattern appears in Activity_Register, Activity_czmm and Activity_wsxx, so I'll apply it there too. In the list fetch in Activity_wsxx, the error consumer also has to hide ll_xzss so the overlay doesn't stay stuck. Because getResources() is called inside the fragment's error consumer, it could probably fail if the fragment has been detached; that's worth a look. A test should stub sugar_HttpPost to return null and check that the error toast appears and the views don't change.